IssueBatchListViewModel no longer matches the base classes and services it uses. It passes BaseFragment with a star projection, calls bindLifecycle() and lifecycle() for Rx lifecycle binding, and takes a ResultCallback interface for tab counts. It also calls userService.getByKeys, and it publishes the raw per-status counts where screens expect a yes/no "enabled" flag for each status. The new batch list screen needs this view model to compile against the current BaseFragment, BaseActivity and UserService. It should report which status filters have at least one issue, and should return the per-tab issue count through a plain Kotlin callback.

Today loadEnableStatusList takes a BaseFragment<*> and composes fragment.bindLifecycle(). reloadTabIssueCount composes activity.lifecycle() and reports through callback.onResult(batchType, count). getUsersByIds delegates to userService.getByKeys. The BaseFragment that the new fragments extend is used without a type argument. The other call sites are moving to getUsersByIds on UserService and to bindToLifecycle(). So this file probably no longer builds against those APIs, and I have to align it.

The status map needs a real fix, not just a rename. IssueFilterHelper.countByStatus returns counts, but the Observable is typed Map<Int, Boolean> and feeds enableStatusMap. I could change the LiveData type to carry counts, but consumers want an enabled flag. I'll map each entry to value > 0, so a status counts as enabled only when it has at least one issue. A status whose count is zero becomes false rather than leaking a number through. A status missing from the map stays missing. I'll add a short comment saying that.

For the tab count, ResultCallback is a Java-style interface from a callback package. A (Int, Int) -> Unit lambda lets the new Kotlin callers pass a block directly, and it lets me drop the import. The callback still receives batchType and the count on the main thread. Errors still only print the stack trace. Every caller of reloadTabIssueCount has to switch from an anonymous ResultCallback to a lambda, and I still need to check whether any Java caller remains. The same goes for anything calling loadEnableStatusList with a typed fragment, and for any other users of getByKeys.

A test should check that a status with count 0 maps to false and one with count 1 or more maps to true. It should check that loading goes false after the result is posted. It should also check that reloadTabIssueCount invokes the lambda with the same batchType it was given.